When the cartoon fragment is paused and then resumed, its tick chain may not start again, so the animation can stay frozen after resume. After any pause, short or long, it should go back to ticking once every 100 ms, with exactly one chain running.

Today, when `traceResume` is set and `mThread` already exists, `onResume` takes the resume path. `resumeThread` checks `mStopped`, clears it, and posts `mThread` to `handler` with `mDelayMillis`. The idea was that the Thread's `run()` calls the same Runnable. But a Thread that has already ended runs nothing when it is posted, because it no longer passes the call on to its Runnable. So reposting the old object quietly does nothing, and the chain never comes back. The fix is for `resumeThread` to call `doNotTouch()`, the same path `onResume` uses when there is no chain yet. I keep the `mStopped` guard so a chain that is still running is not doubled. I still need to check that `doNotTouch` replaces `mThread` cleanly and uses a sensible first delay.

The test should cover a pause of 0 ms and a pause of 300 ms. After each resume it should wait for the first new tick. That wait needs real sleeps as well as idling the main looper, since the chain runs from its own thread. Then it should assert between 9 and 11 ticks over the next 1000 ms. The upper bound catches a doubled chain, and the lower bound catches a dead one.